The network callbacks in the quality-credit apply screen and several other activities pick out responses by comparing raw integers such as 219, 200, 233 and 141. These numbers say nothing about which request they stand for, and they can drift from the codes used when the requests are sent. The callbacks should identify requests by the shared named request codes, and behaviour should stay exactly as it is.

In QualityCreditApplyActivity, finalOnSucess treats requestCode 219 as the apply submission and finishes the screen only when bs.code is 200. It treats requestCode 200 as the image upload, which deletes the compressed image before looking at the response. finalOnException does the cleanup and shows the toast only for 200, so a failed submit just hides the dialog. The trouble is that 200 stands for both a request code and a server status in the same block, and 219 is opaque. I want to compare against the named codes in FlagUtils: QUALITY_CREDIT_APPLY_ADD for the submit and REQUEST_STUDENT_POST_FACE for the upload. I am not going to introduce per-activity constants. A shared table probably already backs the request side, and using it keeps the sender and the receiver in agreement.

The same mechanical swap applies to AddLeaveActivity, both Yikatong bill screens, MainActivity, ExamArrangeActivity, BedroomStatActivity and others. In each one only the request-code literal changes. bs.code == 200 checks are server statuses and must stay literal. What I still have to check is that every FlagUtils constant holds the same value as the literal it replaces, for example QUALITY_CREDIT_APPLY_ADD equal to 219 and REQUEST_STUDENT_POST_FACE equal to 200. I also need to confirm that the sending code uses those same constants. A test should pin down that a 219 response with status 200 finishes the activity, that an upload exception shows the toast, and that a submit exception does not.